Signing a monthly payment currently hands the whole free-password contract to the Hebe SDK's own entry point. The signing flow should instead open the Hebe secret-free (auto-pay) page directly, with the app's channel id attached, so the contract is made on that page. Success should still finish signing at once, and cancel or failure should still be settled by polling when the page resumes.

Today `MonthPayImpl` sets `needPoll = true` and calls `HebeSdk.getInstance().freePwd` with the context cast to `Activity` and an `IHebeCallBack.FreePwdCallBack`. Only `onSuccess` does anything, by calling `notifyFinish()`. `onCancel` is empty, and the comment says cancel and failure leave the result to the poll on resume. The SDK decides which page to show, and this code has no say in the stage or the channel id sent with it. I want to open the secret-free page myself through `HebeAuthUtils.startFreePassword`. I keep the page address in a private constant in a companion object and pass it through `DeviceUtils.appendChannelId`, so the channel travels with the request instead of being left to the SDK.

The new callback has only `onSuccess` and `onFailure`, so the empty `onCancel` goes away. Nothing changes in behaviour, because a cancelled page still ends in the resume poll that `needPoll` sets up. The two `HebeSdk` and `IHebeCallBack` imports are swapped for the util ones. Other places that call `HebeSdk.freePwd` probably need the same move, and that is still to be checked. A test should check three things. Signing starts the free-password page with the channel id added to the stored address. `onSuccess` calls `notifyFinish`. Failure does not finish directly, so the result comes from the poll after resume.